On the listening screen, the show-type and speed controls do nothing. Tapping show type should pause playback and offer a choice of how rows display. Tapping speed should offer speeds. In both dialogs, tapping a row should set and save the choice, and a chosen speed should take effect.

Today ShowTypeDialogFragment attaches its adapter to binding.d, but nothing listens for taps on the rows, so choosing an option has no effect. CustomReadSpeedListFragment has the same gap. In CustomReadHearActivity the show-type button (binding.x) only checks isReadyToProceed and then returns. It never opens the dialog, and the speed button probably has no listener either. The handling for a tapped row already lives in the shared SwitchListener, which selects its behaviour by a kind number. Kind 29 covers setting and saving the show type, and kind 28 covers setting, saving and applying the speed. I'll pass each adapter to it through setOnItemClickListener rather than copy that logic into each fragment. The two constructors order their arguments differently, fragment and adapter for the speed list but adapter and fragment for show type, and I need to check that against SwitchListener.

In the activity, the show-type button keeps its readiness guard. After the guard it calls pausePlayback and shows the dialog. The speed button (binding.y) opens its dialog directly with no guard. Tests should open the listening screen from My lists and tap each button. They should then tap a dialog row and check that the choice is saved and, for speed, that the player uses the new speed.